The edit operate's controller still builds its confirm dialog through the old dialog helper and overrides the old hook name. The shared base logic and the common dialog library have moved on, so this controller falls out of step with the add controller and the rest of the plugin. It should use the current confirm-dialog helper and override the current dialog hook. Behaviour should stay the same: the message is still rendered as HTML, the title is still "提示", and the dialog still cannot be cancelled.

Today EditDialogController overrides createMessageDialog and builds the alert with DialogUtil.createAlertDialog(context, "提示", Html.fromHtml(operateMsg), asyncDialogTask). It then calls setCancelable(false), and a dismiss listener refreshes the page after a deletion. The add controller and the result callback are moving to DialogStyler, and the hook the add controller overrides is now createDialog. That probably means the base DcdxOperateLogic declares createDialog. If so, this class would either fail to compile against @Override or its override would never be called. So I rename the override and switch to DialogStyler.showConfirmDialogNoActivity with the same arguments. I keep the setCancelable call and the dismiss listener as they are.

I am not adding an adapter back to DialogUtil. The other controllers call DialogStyler directly, and matching them keeps this one consistent. The helper's name suggests it may show the dialog itself, so I still need to check that it returns the AlertDialog and that the later setup still takes effect. A test should confirm the edit confirm dialog's message text, that it cannot be cancelled, and that pressing 确定 runs the operate and refreshes the list.